The permission-checking code in SincPermissionChecker uses a snake_case local and parameter name, required_permissions, while the rest of the Java code base uses camelCase. Related classes have the same kind of inconsistency. Rename these variables to the project's usual camelCase style so the code reads consistently and is easier to maintain. Behaviour must not change in any way.

In the static permission check, required_permissions holds the list that JobTypeConfiguration.getInstance().getJobsToCheckPermission(jobName) returns for the job. It is logged with the "PERMISSION required: " prefix. If the list is empty, the check passes. Otherwise the list goes to isCheckPermissionPass, which has a parameter of the same name and passes it into the SincPermissionCheckerImpl constructor. The name is the only thing out of step with Java conventions, so I rename it to requiredPermissions in both the caller and the private helper. The helper is private and the name is local, so no caller outside this class sees the change and the method signatures' types stay as they are. The untyped List, the StringBuffer logging and the catch that logs a warning all stay untouched, because this is a rename only.

The same cleanup belongs in the neighbouring classes so the naming stays consistent. In SincPermissionCheckerImpl, checkpermission_job becomes checkPermissionJob, and the "_moon_checkpermission_job" key and the "sinc_permission_check" default string stay exactly as they are. I also fix misleading or opaque names elsewhere: innerItrator, p0 in classForName, and the chain-building variables in getConditionInformation. There is nothing new to test. The existing permission tests, if any, should still pass, and the main check is that the code compiles with every use renamed consistently.